The vacation screens format hour amounts through several separate helpers spread across packages (hasHalfHour, toHourString, toDecimalString, formatAsIntOrDecimal). The same kind of value may be rendered differently from screen to screen. Every place that shows vacation hours should share one formatting and half-hour rule so the output stays consistent.

In VacationDetailAdapter2, an item's hours default to 0.0 when null. The minute becomes 30 when hours.hasHalfHour() from app.format says so, otherwise 0, and the hour is the integer part. So 2.5 gives hour 2 and minute 30, and 0.5 falls into the minutes-only hour_min message. Other screens use toHourString, toDecimalString and formatAsIntOrDecimal for what is essentially one job. That duplication is why I want a single holder, m_2, exposing c for the half-hour check and b for the number text, with every call site routed through it rather than a fifth extension function.

The risk is behaviour drift. I need to confirm that c matches hasHalfHour for values like 2.25 or 2.75, and that b renders whole numbers the way the old helpers did, probably "7" rather than "7.0". In WorkStatusAdapter the null case must still produce null through let. Tests should pin c for 0.5, 2.0 and 2.5, and b for 7.5, 3.5 and whole values. Whether the old helpers can be deleted still needs a look.